The launcher fragment tests and the app page tests take the first activity the home screen starts and assume it is the app page. They break as soon as opening an app also starts some other activity first. They should pick out the app page launch, whatever else gets started.

Today the startedApp helper in ZappLauncherFragmentTest reads only the next started activity from the Robolectric shadow. It returns null when there is none. Otherwise it asserts that the component class is ZappAppActivity and reads the app id from the ZappStartArguments parcelable in the "fragmentArguments" bundle. If opening an app starts any other activity first, the assertion fails even though the app page is queued right after it. The same assumption sits in ZappAppActivityTest, which builds ZappAppActivity from whatever intent comes first.

Dropping the assertion is not enough, because the helper would then read arguments from an unrelated intent. Instead I'll drain started activities in a loop, skip anything that is not ZappAppActivity, and return the app id of the first match. If the queue runs dry, it returns null, so "nothing opened" still reads as null. The app page tests need the same skip loop before building the activity. That loop assumes an app page intent does come eventually, so a missing one probably shows up as a null dereference, not a clean failure. Existing tests should keep checking both the app id and the null case.